Several screens build a fresh Volley request queue every time they load an image or list. Each new queue starts its own worker threads, which wastes resources. Screens should use one request queue shared across the app. Error handlers should also stop crashing when an exception has no message.

In MyReferee, the image load calls Volley.newRequestQueue(MyReferee.this) and adds one ImageRequest to it. That builds a whole new queue, with its own threads and cache, for a single request. MyFans, PersonInformantion and ExtansionOne follow the same pattern. I'll switch each of them to ApplicationController.getInstance().getRequestQueue(), which is probably the existing singleton that owns one queue. I'll check that it is set up before any activity runs. After the switch, each file's Volley import is no longer used and can go. I prefer the shared queue over keeping a queue as a field on each activity, because a per-activity queue still duplicates threads across screens and is rebuilt whenever an activity is recreated.

There is a second problem. The catch block calls Log.e("error", e.getMessage()), and Log.e probably throws when the message is null, as it is for many NullPointerExceptions. The handler would then crash before it shows the toast. Wrapping the message in String.valueOf avoids this. A test should check that a response that fails to parse, with a null exception message, still shows "数据解析错误，稍后试试".